Showing plain track info (no loaded metadata) goes through activity helpers that are being dropped as the activity's API is brought in line with the renamed service and metadata-loader classes. The dialog must still open with a clean state: no leftover pending request, empty artist/album/year/shoutcast fields, and scrolled to the top.

Today this runnable removes dialog 3, calls clearTrackInfo and cancelTrackInfoRequest, fills the title and description from the item, blanks the other fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The track-info handler follows the same pattern, and both need to move off those helpers together. I will put plain state resets on the outer activity in their place: null out trackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0 so dialog 2 opens at the top. Routing everything through one shared helper would keep the two callers from drifting apart, but these three resets are all the state involved, so writing them out in each caller is easier to follow.

One thing still needs a look: nulling trackInfoTask only drops the reference. If cancelTrackInfoRequest actually stopped the running task, a late metadata callback could now arrive after this path has already shown the dialog. I need to confirm that is harmless, or that the task was already finished by the time this runs. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.